When a video thumbnail fails to load in the video list, the app retries it again and again with no limit, every millisecond, for as long as it keeps failing. Worse, if the row is scrolled and reused for another video before the retry fires, the old video's thumbnail can be loaded into it. A failed thumbnail should be retried just once, and only while its row still shows that video.

Right now `onLoadFailed` in `loadImage` always posts a `LoadImageTask` to the main looper with a 1 ms delay and returns true. That task calls `loadImage` again with the same view and URL. A URL that always fails therefore loops forever. The task also holds on to the `ImageView`, not to the position. Once the holder is recycled in `onBindViewHolder`, a pending retry still pushes the old URL into a view that now belongs to another video.

I want the view itself to record which URL it is bound to. On each bind I'll store the thumb URL as a tag under the `R.id.imageView` key. On failure I retry only if the tag still equals `str`. Before posting, I clear the tag, and that cleared tag marks the single retry as used. If the retry fails too, the tag is null, so it doesn't match and no further post happens. `LoadImageTask.run` also has to change: it must bail out when the tag is non-null, because a non-null tag means the view has been bound again since the retry was posted. That also covers a rebind to the same URL, where the fresh bind has already started its own load. `LoadImageTask` then needs the `R` import. A test should confirm that a URL that keeps failing is retried exactly once. It should also confirm that rebinding the view before the posted task runs stops the old URL from being loaded.